The order glance screen opened for an invoice shows the wrong data. Its line list comes from the ordinary order lines rather than the invoice's own lines. The warehouse passed along with the pending order comes from an unrelated item record that happens to share the order's id. The screen should list exactly the lines stored for that invoice and carry the invoice's own warehouse. Otherwise users review and act on lines and stock locations that do not belong to the invoice they opened.

Right now the activity fills `orders` from `AppHelper.getTasviehOrder().getOrderLines(idOrder, false)`, which reads the regular order details. It then sets `ordreItem.quantity`, which the screen uses to hold the warehouse id, from `AppHelper.getTasviehItem().getById(idOrder).quantity`. That second lookup treats an order id as an item id, so any match is a coincidence. The invoice's lines actually live in `invoiceDetail`, and its warehouse is the `idAnbar` column of the `invoice` row for that `idOrder`.

`OrderDetailTable` defines its DDL as a template whose `%s` is the table name, shared by tblOrdersDetails, tblOrdersDetailsDeliveryForce and invoiceDetail. Because of that, I can reuse its line reading by setting `tableName` to "invoiceDetail" instead of writing a separate reader for an identical layout. I have to pass `false` for the delivery flag. In `getOrderItems` a true value ignores `tableName` and reads the delivery copy, and the line reader I call probably behaves the same way, which still needs a look. For the warehouse, a single raw query on the same repository's readable database is enough: select `idAnbar` from `invoice` by `idOrder`.

If the invoice has no row, `moveToFirst` fails and `quantity` keeps whatever default `OrderItem` gives it. The cursor must be closed in both cases. Tests should check three things: an invoice with rows in `invoiceDetail` shows exactly those non-deleted lines, `pend.data.quantity` equals the invoice's `idAnbar`, and an order id with no invoice row leaves the quantity at its default instead of crashing.